After the user picks a gallery photo and crops it, the home screen does nothing with the crop result, so the flow dead-ends and the editor never opens. The crop should open the editor on the cropped photo, and tests in the editor's package should be able to drive this same pick-and-crop path.

In PickAndCropTest, twoColourPng builds a PNG whose left half is red and right half blue, and pickPhoto clicks btnPickPhoto on Editor_Slash and checks that an ACTION_PICK intent was started. Both helpers are package-private, so they can only be reached from com.et.tattoo.on.my.photo.piercingphoto. Editor_Slash handles request 1 by starting Editor_Portion for request 2, but nothing handles request 2. I'm adding that branch so it passes the returned imagePath to Editor_Main.

Editor_Main's tests live in com.alrarix.makeup.salon and have to open the editor the way the app does: pick, crop, then follow the started intent. I'd rather reuse pickPhoto and twoColourPng than copy them into a second class, so I'm making both public. Neither signature nor behaviour changes. The new helper should check that the crop result starts Editor_Main and that the photo drawable actually loads.